The heart-rate page-toggle detection in AntPlusHRProtocol hard-codes the data byte index and the toggle bit mask as raw numbers (3 and 0x80). This makes the state machine hard to read and easy to get wrong. It should use named values instead, with no change in behaviour.

The HRM state machine in AntPlusHRProtocol moves from INIT to TOGGLE0 or TOGGLE1, and then to EXT, based on whether the high bit of ANTRxMessage[3] is set. Each of the three checks repeats the literal index 3 and the mask 0x80. They do not say that index 3 is the start of the message data or that 0x80 is the page-toggle bit. If someone changes one copy and misses the others, the states will quietly disagree.

I'll swap the literals for BUFFER_INDEX_MESG_DATA and PAGE_TOGGLE_BIT. I need to check that these names are visible from this class, probably through AntPlusProtocol. I also need to confirm they equal 3 and 0x80, because a different value would change when EXT is reached. The comparisons against zero stay exactly as they are. A test should feed messages with the toggle bit clear and then set, and the reverse order, and assert that the state reaches EXT the same way it does now.